The notification built in MyFirebaseMessagingService calls builder methods with opaque single-letter names such as a(...), b(...) and NotificationCompat.b(). These are not the documented NotificationCompat.Builder API, so the code is unreadable and probably fails to compile against the support library. Push notifications should be built with the standard, readable builder calls and keep their current appearance and behaviour.

Right now the builder chain passes the logo drawable to a(...), the "Bukguide" title cast to CharSequence to another a(...), messageBody and Notification.PRIORITY_MAX to b(...), and true and the pendingIntent to further a(...) overloads. It then uses new NotificationCompat.b() as the style and calls a() to get the Notification. These names are unclear and don't match the public NotificationCompat API, so the code probably won't compile. I can tell each call's intent from its argument and its place in the chain: small icon, content title, content text, priority, big-text style, auto-cancel, content intent, and build.

The fix is to rename each call to its documented counterpart and drop the CharSequence cast, since setContentTitle takes a string directly. Sound, lights, vibration, the large icon and notify id 0 stay unchanged. The other files in the project probably have the same kind of names and need a look too. A test, or a manual push check, should confirm the notification shows the title, body and icon, opens the pending intent when tapped, dismisses itself on tap, and replaces any earlier notification.